The winery product card call sites no longer match the card's parameter names, and `isDigital` is now a function on the product rather than a property. Grid items such as `ProductItem` need their arguments updated so the shop screens build and render correctly again.

`ProductItem` still passes `image`, `onItemClicked`, `onFavoriteClicked` and `isFavorite` to the card, and reads `product.isDigital` as a property. The card now takes `imageUrl`, `onProductClick`, `onFavClick` and `isFavourite`, and digital status is a call, `isDigital()`. So this call site no longer lines up with the signature. I only rename the named arguments and switch to the function call. The values stay the same: the same `ProductOpenAction` and `ProductFavouriteAction` wrappers, the same `provideWineryPrice` inputs and the same modifier. The other option would be to keep the old names through an adapter or defaulted aliases on the card, but that leaves two vocabularies in place.

The same renames apply to `ProductRowItem`, while `WineryItemsIndexedRowContent`, `wineryProductsRow` and `WineryCollectionProductRow` move to the same card names from different old ones. The Cappuccino card follows its own naming, with `name`, `onClick` and `labelText`. Probably a compile check is enough here. A UI test should check that the favourite click and the digital mark still reach the card.